The offline donations screen and its profile cards still draw their colors from the older AppColors palette. Other screens are moving onto the FennoTro design-system theme colors. These screens should use that palette too, so backgrounds, card fills and borders match the rest of the app.

Right now OfflineDonationsScreen paints its full-screen Surface with AppColors.background. ProfileCardItem builds its ProfileCardLabel with a 1.dp border in AppColors.cardBorder and a container color of AppColors.cardBackground. These are the old palette's semantic tokens. The same swap is happening across other composables, such as the share dialog, the no-fundraiser content and the notifications title, so this file should follow the same mapping. Backgrounds and card fills become FennoTroWhite, and borders and dividers become FennoTroNeutral4. Both come from com.fennotro.dsm.theme, which already supplies GFMFont elsewhere.

I'm keeping the structure the same: the same Surface, the same BorderStroke width and the same corner-radius dimension. Only the color sources change, so layout can't shift. One catch is that the direct imports pin these screens to a fixed white and neutral. Any theme-dependent behavior that AppColors might have given, such as a dark variant, probably goes away, and that is worth confirming. Other AppColors uses in this file, for example in NotificationsScreen, still need a look. A screenshot test should pin the white surface, the white card fill and the neutral-4 border.